Adapter modules built on AdapterModule must override single-letter methods: g for the item class, d and c for diff checks, e for the change payload, k to create a holder, i and j to bind. These names say nothing about their role, so every module is hard to read and easy to get wrong. The base contract should use descriptive names so module code reads plainly.

TextAdapterModule takes an itemType class and keeps it as a private constructor property. It then reports that class through an override of g(). It compares entries by id in d(), uses full equality in c(), inflates IconTwoTextBinding in k(), and binds the name and second text line in i(). I am renaming these overrides to areItemsTheSame, areContentsTheSame, createViewHolder and bindItem, names that follow DiffUtil's vocabulary. Sibling modules use e and j as well, and those become getChangePayload and bindWithPayloads. If the base class exposes itemType as an abstract property, I can override it directly from the constructor and drop the g() forwarder. The behaviour of every method stays the same.

Every subclass has to move together with the base class. That includes IconAdapterModule, the quest modules, and the poll adapters that override e and j. Where ImageOptionAdapter calls i(holder, item) directly, that call becomes bindItem. KDoc comments that still mention c or j should probably be updated too. A compile check across all modules is the main safeguard, and a small diffing test should confirm that id-based identity and payload masks behave as before.